ResourceTokenState and its sibling parse states still use the old state interface and the old names on the transform and handler. The shared interface and those APIs are being renamed across the parser, so this class has to follow or the build breaks. Handlers also need one distinct, per-state start and end callback for this state, instead of a generic attach overload plus a loosely named skip hook. That makes handler code easier to read and to implement. Parsing behaviour should stay the same.

Today ResourceTokenState implements ParseState, and withChildren takes and returns ParseState. On entry it stores the frame's reader as objectRef, reads offset through transform.getPosition and generation through transform.readGeneration. In the case 1 branch it seeds the frame's values from transform.initialValues. nextState switches on transform.peekToken(1).kind, for example mapping kind 5 to result 5. attach calls the generic handler.attach with the frame's generation, and skip calls handler.skipResourceToken. All of these names are changing elsewhere in the project, and StreamLengthState, FontTokenState and AnnotationDictState get the same treatment. So the cause is simply that this file must match the new vocabulary.

The mapping is mechanical. The interface becomes ParseElement. getPosition becomes tokenEnd, readGeneration becomes getDepth, peekToken becomes tokenAt, and initialValues becomes nodeList. The handler calls become startResourceTokenState and endResourceTokenState. I could keep a generic attach overload on the handler, but the other states are moving to explicitly named callbacks, so I follow them. I won't add aliases either, because keeping old and new names side by side would hide callers that were missed.

Two spots still need a look. First, generation now comes from getDepth, so I should confirm that it returns what readGeneration returned. Second, skip now routes to an end callback, so I should check that handlers treat that the same way the old skip hook did. Beyond that, the PdfTransform and handler interfaces and every implementer must carry the new names. A test should parse a document containing a resource token and assert that the same child state is chosen for each lookahead kind. It should also check that the handler receives the start and end callbacks with the expected generation.